The video-thumbnail binding code in the picture adapter is hard to read. The layout-params variable for the duration label is a single letter, `l`, which looks like the digit 1 in many fonts. The boolean argument of `updateSelectionView` is misspelled `playAnimaition`. Nothing is broken at runtime, but both names slow down anyone reviewing or editing this code. Please give them clear, correctly spelled names. The adapter's behaviour must not change: same widths, same label text, same selection animation.

In the video branch of the bind logic, the duration label's RelativeLayout.LayoutParams is fetched into a local named `l`. Its width is set to 40 dp, and it is applied back to the view. Later, when `duration == 0`, the same object is reused: the text switches to the unknown string and the width is widened to 56 dp. A one-letter `l` sitting next to numeric literals such as 40.0F is easy to misread as a 1. I'll rename it to `durationParams`, which says what it holds. Because the second block mutates the same object, both places have to be renamed together or the code won't compile.

Separately, `updateSelectionView` takes a parameter spelled `playAnimaition`, and it is used only in the check that decides whether to start the modal-in animation on the check view. Renaming a parameter only changes its local name. Callers pass arguments by position, so no call site needs to change. I'll fix the spelling to `playAnimation` in the signature and in its single use inside the method.

I'm deliberately not restructuring anything. I could merge the two setLayoutParams calls, or compute the width once from `duration`, but that goes beyond renaming and would deserve its own review. No tests are needed beyond confirming that it compiles. Existing behaviour still holds: the label is 40 dp wide normally and 56 dp with the unknown text when the duration is zero, and the selection animation still plays only when requested.